The Baidu express ad loader still calls the SDK's old global-config and logging entry points, AdSdkConfig and AdLogger. The rest of the SDK is moving to a single facade, SceneAdSdk, for config, application context and debug flags, and to AdLog for logging. This loader should follow the same pattern. Behaviour must not change. The app sid is still applied before every request. Each callback still logs at the same level with the same message. Load-success and load-failure reporting stay exactly as they are. The goal is that this loader stops depending on the old entry points.

Right now `loadAd` builds the request parameters and sets the Baidu app sid on `nativeManager`. It reads the sid from `AdSdkConfig.getConfig().getBaiduAppSid()` on every load, before `loadExpressAd` runs. After that, every callback logs through `AdLogger`: info for the native load, the video download results and `onLpClosed`; error for click, exposure, render fail, render success, union click, native fail and no-ad. The loader only depends on those two classes for config and logging. The ad logic itself (the empty-list check, `recordLoadError`, `onLoadFailed`, reporting success only after render) does not use them.

The reason for the change is the wider move to a new facade. In the other files being changed, `AdSdkConfig.getApplication()`, `getContext()`, `isDebug()` and `isDebugMode()` become `SceneAdSdk` calls, and `AdLogger.debug/i/e` become `AdLog` calls with the same method names. This loader needs the same treatment, or it keeps a dependency on names the rest of the SDK is dropping.

The replacement is direct. `SceneAdSdk.getConfig().getBaiduAppSid()` replaces the config read. `AdLog.info` and `AdLog.error` replace the `AdLogger` calls of the same level. I keep the call site where it is, just before `loadExpressAd`, so a sid change in the global config still takes effect on the next load. I considered caching the sid once in the constructor, but that would change when config updates are seen. This change is meant to be a pure rename, so I am not doing that. Nor am I wrapping the logging in a local helper: other files call `AdLog` directly, and I should match that. I also keep every log level exactly as it is, even though logging click and exposure at error level looks odd. Changing levels would alter the output people filter on, and that belongs in a separate change.

I assume `SceneAdSdk.getConfig()` returns an object that exposes `getBaiduAppSid()`, since the other files use `SceneAdSdk` in the same role as `AdSdkConfig`. I should confirm that before relying on it. The same goes for `AdLog`: I need to check that it has `info` and `error` taking a tag and a message. The other files only show `debug`, `i` and `e`. The imports in this file also need updating so the old classes are no longer referenced. Log tags and messages, including the "BaiduLoader4" prefixes and the bare "onAdUnionClick", stay as they are.

The edge cases are the same as before. An empty or null response still records "百度信息流返回数据为空" and fails the load. A render failure still counts as a load failure, because success is only signalled from `onAdRenderSuccess`. The interaction listener is still attached before rendering starts. If `SceneAdSdk.getConfig()` can return null before init, the old path presumably had the same risk. I am not adding a guard here, but whether the facade is initialised by the time loaders run probably deserves a look.

A test should check that `setAppSid` receives the sid from `SceneAdSdk`'s config before `loadExpressAd` is called. It should also check that the callbacks still drive `adListener` and `onLoadFailed` the same way: clicked on click, showed on exposure, failed on no-ad, native fail and render fail. Beyond that, compiling the module with no remaining references to `AdSdkConfig` or `AdLogger` in this loader is the main check.